When I press "previous" on the first chapter of an audio book, playback should go to the last chapter of the previous book in the playlist, wrapping to the last book. Today the target chapter comes from the current book's chapter count, so it lands on the wrong chapter or an invalid one.

Right now, when the previous chapter index drops below zero, the method sets nextChapter from getCurrentAudioBook().getChapters().size() - 1 before it steps playListIndex back. It steps playListIndex back with a wrap from 0 to playList.size() - 1. So the chapter index belongs to the book we are leaving, not the one we are entering. With the bundled books having 2, 3 and 2 chapters, going back from the second book's first chapter would ask for chapter 2 of the first book. That is past its last chapter. Going back from the first book would wrap to the third book and ask for chapter 1, which is its last one. Other orders can skip to a middle chapter or overflow.

The fix is to compute the previous book's index first, with the existing wrap left as it is. Then take the chapter count from playList.get(playListIndex). That way the wrap case reads the right book too. I probably also need to check that a book with zero chapters can't end up with a target index of -1. The call to setPositionBook stays the same. A test should start at book 1, chapter 0, go back, and expect book 0's last chapter. It should also go back from book 0, chapter 0, and expect the last chapter of the last book.